The package tab models and several sibling UI and state classes call null-parameter checks and equality helpers on LazyKt__LazyKt. That is a lazy-initialization holder, not the place these general helpers belong. The wanted outcome is that every such call goes through the standard Kotlin intrinsics class, with behaviour unchanged. Callers then depend on a stable, intended API, and the code reads clearly.

In PackageTabModel$TemplatePackage, three calls route through LazyKt__LazyKt. The constructor checks `item` with checkNotNullParameter, equals compares `item` with areEqual, and writeToParcel checks the `out` parcel. The arguments and the logic around these calls are sound. The problem is only the owning class. These helpers belong to kotlin.jvm.internal.Intrinsics, and leaning on the lazy-facade class for them ties the code to an unexpected dependency. I switch the import to Intrinsics and repoint each call. Wrapping the helpers in a local utility is more indirection than I need, because Intrinsics is already the conventional home. The parameter-name strings ("item", "out") stay as they are, so any failure messages keep naming the same parameters.

The same pattern appears in PackageTabModel$Package, TaskPagerItem$Task and $Comments, CommentInputState$Simple, AnalyticsListUIState$Success, ExtraHeader and the fragment lifecycle callback. All of them need the same swap, and I should search the project for any remaining LazyKt__LazyKt helper uses. A test should pin down the following:
- A null `item` is still rejected.
- A TemplatePackage never equals a Package wrapping the same item.
- Two TemplatePackages with equal items compare equal.
- A parcel round-trip keeps `item`.